Each Robolectric test class repeats its own helpers: one to take the next started screen and check its class, one for shared preferences, and others for reading text and finding the result dialog. The copies go by different names (started, opened, next) and act slightly differently. A screen started from background work can be missed because it is read once instead of waited for. The tests should share one set of behaviours, so that screen checks are reliable and identical across suites.

In this account test class, `started` calls `nextStarted()` a single time and asserts on the component, so it fails with a null if the activity launch happens a moment later on a background thread. `prefs` is a thin wrapper around the application's shared preferences. The licence test keeps the same ideas under the names `opened` and `shown`, and the car test has `next`. I'm moving these into the shared base `AppTest` as protected statics. There `started` uses `waitUntil` to poll `nextStarted()` until it returns an intent, then checks the class name. I'm also adding `text(Activity, id)` and `resultDialog` to the base.

Because `waitUntil` can throw, the shared `started` throws Exception, so `open` and `aboutShowsVersionAndPhone` here have to declare it too. The same goes for similar callers in the other suites. I'm deleting the local copies so they don't shadow the base versions, and replacing the other names with `started` and `text`. A test should show that a screen started with a delay is still found, and that the wrong class still fails the assertion.